In the code that launches an app inside a space, the local variable holding the LauncherApps service is called `apps`. That is easy to confuse with the view model's list of space apps. Giving it a clear name would make the direct-start path easier to read, with no change in behaviour.

In `launchAppJob`, when the space is not managed, the app is not frozen and a user handle exists, the code fetches the LauncherApps system service into a local named `apps`. It looks up the first launcher activity for `app.pkg` under that handle and tries `startMainActivity`. Any failure falls through to the LAUNCH action, and the progress text is set. The trouble is the name: `apps` reads like the list of SpaceAppInfo entries, which is also called `apps` and is filled from JSON in `applyState`. So a reader could think the lookup runs against the model's data. I am renaming it to `launcherApps`, which matches the service type.

This is part of a wider naming cleanup in SpaceViewModel, where `busy`, `blockedPackages`, `retryCount` and the short JSON locals get names that say what they hold. I am changing only the name here. The `!!` inside `runCatching`, the fallback condition and the early return stay exactly as they are. A test should show that the direct start still returns early when it succeeds, and that LAUNCH is still used when the service, the activity or the start call fails.